The launcher's app item class has an unreadable name, Md2ToXGJq2Qn23K9SF4_2. Search, suggestions, hotseat callbacks and click handling all refer to it, which makes those paths hard to read and review. The class should carry a name that says it describes an app item. Every reference should move to it, and click and app-details behaviour must stay exactly as it is now.

In ItemClickAction the class shows up in two places. The first is the app-item click path, which casts searchState.items at the holder's binding-adapter position and copies Rd6u1 into newItem. The second is the app-details branch, which checks instanceof on the class and reads K8z4JYSEpwR as the component. A rename touches only the type name. The fields Rd6u1 and K8z4JYSEpwR keep their names, and so do WorkspaceItemInfo and PendingAddItemInfo. The cast assumptions and the fallback to a null componentName therefore stay as they are. I am not using a typealias or a wrapper subclass, because that would leave two names for one type and the unclear one would keep spreading.

The rename has to reach every use. That includes the import and the list type in SearchTextWatcher, the casts in SuggestionAdapter, the import and list types in CallbackTasks, and the rankOf and getSuggestedPackages signatures in AppSuggestions. The class declaration and its file also change. The SuggestionAdapter comment that names the class probably still needs updating. I also need to check for string-based references such as reflection or keep rules. A build catches any missed type reference. Beyond that, a test should confirm that clicking a search result still launches the app and that the app-details action still resolves the component.